The face-upload failure handler implements an unclear interface, `d.e.b.c.o.f_2`, through a method named `b`. The Play Services task API cannot call it as a real failure callback. Wire it up as a proper task failure listener so that a failed upload re-enables continue and shows the error.

Right now `FaceUploadFailureListener` implements `d.e.b.c.o.f_2` and overrides `b(Exception)`. That method logs "fail set post " plus the message, re-enables `detection.continueButton`, and then shows an error dialog. The interface and method names are unclear, and probably nothing in the Tasks API calls `b`. When I attach this object to the upload task with `addOnFailureListener`, it has to be a `com.google.android.gms.tasks.OnFailureListener`, and the callback has to be `onFailure`. So I switch the interface and rename the method. I keep the body as it is, so the button is still re-enabled before the dialog.

The sibling `VerificationSuccessListener` has the same problem with `g_2` and `a`, so it becomes `OnSuccessListener<Void>` with `onSuccess`. In `FaceDetection`, the dialog helper writes `mAlert` fields directly; I replace that with `setMessage`. A Robolectric test should fail the upload task and check that the continue button is enabled again and that a dialog is showing with the error text.